The track-info code in Radio16241 builds its Shoutcast listener, track-info callback, fallback runnable and error-toast runnable from classes named only by a dollar sign and a number, such as Radio16241$15 through Radio16241$18. These names say nothing about what each class does, so the flow is hard to read and maintain. Each class, and its counterparts in the sibling Radio activities, should get a name that describes its role. Behaviour should not change.

Today, when track info is requested, Radio16241 takes one of several paths. For a Shoutcast item that passes `isDifferentFromLastBad`, it stores the item in `trackInfoItem`, wraps it in a `Radio16241$15` listener and runs a `ShoutcastInfoTask` on the item's uri. For other items it builds a `Radio16241$16` `TrackInfoCallback` and passes it to `AssetInfoTask` when the item is an asset. On one failure path it clears `trackInfoItem` and posts a `Radio16241$17` runnable. On another path it posts `Radio16241$18`, which shows a toast. Each post happens only when `handler` is not null. The classes already receive the activity and, except for Radio16241$18, the item through their constructors, so they work as ordinary package-level classes. Only their names are unclear.

I will rename them to `Radio16241ResolveListener`, `Radio16241TrackInfoListener`, `Radio16241TrackInfoFallback` and `Radio16241ErrorToast`, and update the four construction sites. I am not folding them into anonymous inner classes. A rename keeps the logic and the constructor signatures exactly as they are. The sibling activities Radio16242 through Radio16245 share the same package and have their own numbered listeners. Prefixing each new name with its activity avoids name clashes and keeps the scheme uniform. Their call sites, including Radio16242's, need the same update.

When I move the files, I need to check that each class ends up holding the implementation for its own activity. The track-info listeners for Radio16241 and Radio16244 are the pair most worth checking, because their bodies are nearly identical.

Success means the project compiles with no remaining numbered references. A test should confirm that the track-info dialog, the fallback runnable and the error toast all still fire as they do now.